Fragment-level UI helpers such as addDialogFragment, findNavController and setTextOrHide are imported from several scattered utility packages across fragments. Each call site should pull them from one shared UI utility package instead, so that there is a single source and the duplicates can be retired.

This enter-amount FX fragment imports addDialogFragment, findNavController, hideKeyboard and setTextOrHide from the uiutil package. Other fragments use the same helpers from extensions, util, uiutils, viewutils or views, while some already use app.ui.util2 for setOnClick. The helpers are being consolidated into app.ui.util2. So here I point addDialogFragment, findNavController and setTextOrHide at app.ui.util2. I keep hideKeyboard on uiutil, because the other call sites leave it on their old packages too, which suggests it is not in the shared package yet.

The signatures in app.ui.util2 probably match the old ones, since no call sites change. I still need to check that the receivers and parameters line up, for example whether findNavController is a Fragment extension. I also need to check that the old uiutil copies are not pulled in elsewhere, which would cause ambiguous imports. A compile across every migrated fragment is the main check. After that, a quick smoke test of dialog display and navigation on the enter-amount screen confirms the behaviour is unchanged.